The SQL grammar and field-type classes build every string by creating a fresh StringBuffer and calling append and toString, even for one-off messages and small fragments. This is noisy and hard to read. Replace it with plain concatenation, and keep every generated SQL string and error message exactly as it is.

In the Oracle grammar's select_SQL, the code starts with "SELECT ". When the limit is zero or more it adds "TOP ", the limit and a space. It then appends the fields with commas between them, and ends with " FROM " plus tableName(table). Each step creates a new StringBuffer, appends the running string, then calls toString and assigns the result back. This gains nothing over plain concatenation, since the buffer is thrown away every time. So I rewrite each step with += and +. The output stays exactly the same: the same pieces in the same order. fields[i] still goes through FieldType's string conversion, and the int limit still prints as decimal.

The KingBase grammar repeats the same pattern, so I make the same edit there. I also change the exception messages and stringValue in the field-type classes. A test should build select_SQL with a negative limit, a zero limit and a positive limit, with one field and with several, and compare the strings to the current output.